The party edit screen stops working once it has been backgrounded and brought back. After a return from the stopped state, a submit gets no status reply because its subscription is disposed at once, so the wait runs out. The edit screen should keep its RxBus subscriptions usable for its whole life and release them only when the screen goes away.

Today PoliticalPartyEdit keeps its RxBus subscriptions in one CompositeDisposable and disposes it in onStop. A disposed CompositeDisposable cannot be reused, and RxJava disposes anything added to it afterwards immediately. onStop runs whenever the activity goes to the background, for example on a screen-off or an app switch. When the user comes back and submits, the new reply subscription is killed as soon as it is added. The status event is missed and the five-second wait runs out.

One option is to create a fresh CompositeDisposable on each restart, or to call clear() instead of dispose(). I prefer to tie the release to onDestroy. It matches the container's one-shot nature, and the prefill subscriptions made in onCreate stay alive after a return. The isDisposed guard stays. The header doc and the field comment have to say onDestroy now. The sibling edit activities get the same change, and any listeners that are not added to the composite should be added to it. A test should background and resume the screen, then submit, and check that a 200 status still arrives and that nothing fires after destroy.